The event details loading in SyleVexViewModel still goes through an older callback wrapper type and a hand-built single hook for its subscribe-time error handler. It should use the standard Single operators and the consumer wrapper type the rest of the view model layer now shares. The aim is to drop the odd hook class, keep behaviour the same and make the request chain easier to follow.

Today the view model observes the request on the main thread and then wraps it in a SingleHook. The hook is built from the observed single, a LambdaConsumer with tag 21 around EventDetailsErrorHandler(this, 0), and a trailing 0. Judging by the comment, the handler runs when the request starts. After that comes doFinally with a ViewModelTask, and the subscription is a ConsumerSingleObserver. Its success and failure sides are LambdaConsumer instances tagged 22 and 23, wrapping EventDetailsLoader and EventDetailsErrorHandler(this, 1).

The trailing 0 probably picks the subscribe variant of the hook, so I plan to replace the hook with observedOnMain.doOnSubscribe, typed as a plain Single. I should still confirm that mode 0 really maps to subscribe. This way the chain reads as ordinary RxJava instead of relying on an opaque integer mode.

I'll move all three consumers to ResultConsumer from app.viewmodel6 and keep the tags 21, 22 and 23 as they are, since the wrapped handlers likely dispatch on those numbers. I need to check that ResultConsumer accepts the same (int, handler) arguments and implements Consumer, because doOnSubscribe needs a Consumer of Disposable. After that, the imports for LambdaConsumer and SingleHook can go.

The other files are moving Adres and Rozpoznanie fields to getters, and that work is independent of this. A test should confirm three things: the start handler runs once on subscribe, before any result arrives; success reaches EventDetailsLoader; and errors reach the second handler. The finally task should still run in both cases.